The navigation manager's outgoing messages are useless right now. When the device location or the route is updated, the LOCATION and ROUTE messages go out with an empty data payload, so the other side never gets the coordinates. The manager also keeps the caller's own route list, so a caller that changes or reuses that list afterwards silently changes the stored route, or has its list emptied on the next update. Incoming commands that notify listeners can also fail if listeners are added or removed from another thread at the same time. All three should behave reliably.

The location and route update paths each build an AGSRequireData with type AGS_DEVICE and an action of "LOCATION" or "ROUTE", then hand it to AGSConnectivityManager.asyncSendData and log that it was "updated and sent". But the data field is set to an empty string both times. The JSON is probably already serialized just before each send into locationJson and routeJson, and then never used. So the receiver gets a well-formed message with nothing in it. The fix is to put locationJson and routeJson into data. I should confirm that both variables are in scope at those points and hold the finished payload, not an object that still needs toString().

The route setter calls routePointsLLA.clear() and then assigns the incoming points list directly to the field. That makes the manager an alias of the caller's list. If the caller edits the list later, the stored route and the ENU origin taken from index 0 no longer match. Worse, on the next call clear() empties whatever list the caller passed the previous time, which could be a list the caller still uses. Copying into a new ArrayList removes the aliasing. I keep the clear() call so the old internal list is released the same way as before. The comment about an empty list throwing IndexOutOfBoundsException and a null list throwing NullPointerException still holds after the copy: new ArrayList of null throws NPE at construction, a little earlier than before, which is the same outcome for the caller.

The handlers for incoming commands (onDebugMessage, the minimap scale handler, the POI search handler, the start-navigation handler, onStopNavigation) each loop over navigationListeners with an enhanced for loop. These callbacks arrive through the OnReceived path, probably on a connectivity thread, while listeners are registered and removed from UI code. If navigationListeners is a Collections.synchronizedList, its individual methods are locked but iteration is not. Iterating without holding the list's monitor can throw ConcurrentModificationException or skip a listener. I need to check how the field is created. Wrapping each loop in synchronized (navigationListeners) is correct only if add and remove lock the same monitor, which a synchronized list does internally.

I considered switching to a CopyOnWriteArrayList, which would make every loop lock-free. But that changes the field's construction and possibly other code that depends on its type. Locking at the iteration sites fits the pattern the field probably already expects. One downside is that listener callbacks now run while holding the lock. A listener that tries to unregister itself from another thread and waits on it could deadlock. A listener that unregisters itself on the same thread during the callback will still hit ConcurrentModificationException, lock or not. That is acceptable here but worth knowing.

Other places in the class that iterate navigationListeners outside these handlers should get the same treatment. I need to search for every loop over the field rather than assume these five are all of them. The JSON parsing in the minimap, search and start-navigation handlers stays as it is. Each still catches JSONException and logs it.

Tests should check that a location update sends data equal to the serialized location JSON, and the same for a route update. They should check that changing the caller's list after the route setter returns leaves the stored route and origin unchanged, and that a second route update does not empty the first list passed in. A stress test that adds and removes listeners while incoming commands are dispatched should finish without ConcurrentModificationException, and every listener present during a dispatch should be called once.